The splash screen tints the privacy checkbox through a call to `b.i.l.c_2.a`, a helper whose name says nothing about what it does. The same call also appears in the abstract splash activity. We want the tinting to go through a clear, supported API so the code is readable and maintainable. The checkbox must look and behave exactly as it does now.

In the splash setup, I build a `ColorStateList` from `checkStates` and `colors`. I enable `startButton` according to `privacyCheckBox.isChecked()`. Then I pass the checkbox and the list to `b.i.l.c_2.a`. That name is unclear, and a reader has to open the class to learn that it applies a button tint. From the arguments, a checkbox and a color state list, it is probably the compound-button tint helper. AndroidX already offers this as `CompoundButtonCompat.setButtonTintList`, which sets the tint on the button drawable.

`privacyCheckBox` is an `AppCompatCheckBox`, so calling its own `setSupportButtonTintList` would also work. I prefer the `CompoundButtonCompat` call because it leaves the surrounding code untouched and reads the same in both places. `AbstractSplashActivity` has the same call, so I replace it there as well and add the import to both files. Before relying on the new call, I still need to confirm that `c_2.a` really is the plain tint setter. I also need to check whether anything else uses it.

The enable logic and the color list stay exactly as they are. A useful test inflates the splash screen and checks that `CompoundButtonCompat.getButtonTintList(privacyCheckBox)` returns the list that was built. It should also check that `startButton` still follows the checkbox state.